DebugSwitch in the monitorV2 debug package no longer compiles. MonitorManager and ExceptionReporter have moved to other packages, and the reporter's method was renamed. The debug switch needs to build against the current monitorV2 layout so the app can start initializing HybridMultiMonitor.

DebugSwitch imports MonitorManager from monitorV2.manager and ExceptionReporter from monitorV2.util. In its catch block it calls ExceptionReporter.report(throwable). In the current library MonitorManager probably lives in monitorV2.log, and ExceptionReporter probably lives in monitorV2.exception with a reportException method. So this file breaks as soon as the app starts calling HybridMultiMonitor.getInstance().init(application, aid) from WebViewMonitorHelper. The fix is to point the two imports at the new packages and call reportException.

The other option is to keep forwarding shims in the old packages. That would mean two APIs to maintain for no gain, so I will update the call sites instead. The behavior must stay the same: a Throwable thrown while turning on file output must still be caught and reported, not rethrown. FileUtils in monitorV2.util keeps its import as is. Other callers of the old paths probably need the same fix. A compile check plus a test that forces setOutputFileEnabled to throw and confirms reportException receives the throwable would cover this.